The type that every coroutine job handle is stored as is called FileBinding. Readers expect a file-related binding, but it holds a launched coroutine that gets cancelled, tracked and checked for activity. The type needs a name that says what it is, so the fields that hold jobs read correctly across the codebase.

In this activity, progressJob is typed as FileBinding. The same type sits behind loadJob, taskJob, loginJob, transferJob and others across fragments, view models and helpers. Those fields are used as running jobs. LoginViewModel and ShareFolderViewModel2 call cancel(null) on them, cancelTransfer checks isActive() first, and EzSyncFragment builds one by wrapping the result of viewModelScope.launch. Nothing about them relates to files, so the name misleads anyone reading job-handling code. I'll rename the type to LaunchedCoroutineJob instead of adding a comment or an alias. The name itself is the problem, and keeping two names for one type would only spread the confusion.

This is a pure rename, so behaviour must not change. Every import, field, local and return type, such as createConstraintsTracker, must move together, including files I haven't opened yet. I still need to search for any reflective or string references. The check is a full compile with no leftover references, and the existing cancel-on-relogin behaviour in LoginViewModel should stay the same.